PEM2 inserts only hand back a generic path for their cutout hole and keep-away zone. Callers that need circle data, such as centre and radius, have to cast it themselves. Also, a PEM2 made with the no-argument constructor does not get the empty part number that one built with a part number gets. Wanted: the hole and keep-away come back as circles, and a default-built PEM2 starts with an empty part number, so both ways of building give a consistent object.

Today getCutoutHole and getKeepAway stream the 2D things of the part. They keep any PathObject whose type is CUTOUT or EXCLUSION and return one of them, or null if there is none. A PEM insert's hole and keep-away are round, so I want the accessors to filter for Circle and return Circle. That way no caller has to cast. I'll also rename getCutoutHole to getHole. Because both methods are overrides, the declaration of getCutoutHole in PEM has to be renamed, and every caller of getCutoutHole needs a look and an update. One edge case changes: a CUTOUT or EXCLUSION path that isn't a Circle is now skipped. A part holding only such paths therefore returns null instead of that path. With several matches the result is still any one of them, as the comment says.

The no-argument constructor has an empty body, so it relies on the superclass's no-argument constructor and probably leaves the part number unset. I'll make it delegate to this(AbstractPartnumber.empty()) so both constructors take the same path; Hardware gets a matching default constructor. Tests should check that a default PEM2 carries an empty part number. They should also check that getHole and getKeepAway return the CUTOUT and EXCLUSION circles respectively, and that they return null when no circle of that type is present.